Two local names in the AR model node's code mislead readers. The value returned when making the occlusion material is named like a callback, though it is a future that may be null. The constant that drives the clone angle has a one-letter name that reads like a radius and sits right next to the real radius `r`. Both should say what they hold, and behaviour must not change.

In `init`, when `arObject.textureAutoLoading` is set and the object is occluded, the result of `LiGMaterialFactory.makeOcclusion(context)` goes into `onResolve`, and `thenAccept` is then called on it. The name suggests a handler, but the value is a nullable future. The comment beside it already says loading waits on that future and that nothing loads if the call returns null. Naming it after the future makes that flow readable. In the clone layout, `R` is `(sqrt(5.0) - 1)` and is multiplied by 2π and `i` to give `theta`. So it is a per-clone turn fraction, not a radius. The actual ring radius, `r = sqrt(1f - k.pow(2f))`, is computed a few lines later, and `R` next to `r` invites confusion.

I am renaming both locals to describe what they hold. I am not hoisting the constant to a companion object or adding a doc comment, because it is only used in this loop and the comment above it already explains its role. Neither name escapes its scope, but I still need to check for any other use of `onResolve` or `R` inside those blocks. The null-safe call, the `fixNumber` cap of 20 and the math all stay the same. A test should confirm that the computed clone positions are unchanged and that `occlusionMaterial` is still assigned once the future completes.